The close button in the sushi ad view is drawn from SVG data through a type `n` and a method `a(canvas)` imported from `com.a.a.n`. These names are unclear and say nothing about what they do. That makes the rendering code hard to read and fragile whenever the SVG dependency is updated. The view should draw the normal and pressed close-button images through the AndroidSVG library's public, readable API. On-screen behaviour must stay exactly the same.

Right now `AFSushiView` holds `m_closeButtonNormalSVG` and `m_closeButtonDownSVG` as the type `n` from `com.a.a.n`. When it builds the close-button bitmaps, it creates an ARGB_8888 bitmap sized to `m_rcCloseButton`, wraps it in a `Canvas`, and calls `a(canvas)` on each SVG object. It then wraps the result in a `BitmapDrawable`. The bitmap-and-canvas flow is fine. The problem is the opaque names, which hide that this is an SVG render and tie the code to an unclear class name.

I'll point the import at `com.caverock.androidsvg.SVG`, change the field type to `SVG`, and replace both `a(canvas)` calls with `renderToCanvas(canvas)`. That is AndroidSVG's method for drawing the document onto a given canvas. I'm keeping the bitmap approach rather than drawing the SVG on every `onDraw`, because the code already caches the two states as drawables, and changing that goes beyond the rename.

Other places need a look too. Wherever these fields are assigned, probably through an SVG parse call on the same opaque class, the code has to move to the library's own parsing entry points, such as `SVG.getFromString` or similar, and handle its parse exception. The build also needs the AndroidSVG dependency instead of whatever currently supplies `com.a.a`. One edge case is scaling: `renderToCanvas` with no viewport draws at the document's own size. If the old `a` fitted the SVG to the canvas, I may need the viewport overload or a document width and height set to the button rect. A test should check that both close-button bitmaps come out non-blank at the `m_rcCloseButton` size.